The PIN validation screen reads the server's error code and message through getters on the error objects. We want the Kotlin socket error models to expose those values as plain Java fields, and the screen's wrong-PIN and server-message handling should keep working the same way afterward.

In FValidatePin, the failure branch reads event.error.getCode() to check for -10010, which gets the local wrong-PIN text. Otherwise it reads getMessage() to show the server text, and it shows nothing when that text is null. Both ServerError and BusFValidatePin are Kotlin classes with val properties, so Java sees them only through getters. Once they are marked @JvmField, the getters go away and Java must use direct field access: event.error.code and event.error.message. So this fragment has to switch over. I keep the dialog logic unchanged: -10010 maps to R.string.error_pin_value, other codes show the message if it is non-null, and stopDriving follows every failure.

Other Java callers of getCode, getMessage, getData or getError on these classes probably need the same update, so I still need to search the project for them. Since message is declared non-null in Kotlin, the null check may never trigger. Gson can still leave it null, though, so I keep the check. A test should confirm that -10010 shows the PIN text and that a null message shows no dialog.